Declining the EULA is supposed to log the user out, schedule a relaunch of the login screen and exit the app. On recent Android versions this path fails. The relaunch is built as a pending intent that declares no mutability, and the platform rejects that, so the user can end up stuck instead of back at login. The decline flow should work again on current Android. The neighbouring sign-in paths should also be covered by tests so they cannot quietly regress: logout through the logout intent, and the Play Store version-gate dialog.

Today, when the user declines the EULA, EulaActivity runs a logout sequence. Its onSequenceFinished builds the start intent for LoginActivity and wraps it in PendingIntent.getActivity with flags of 0. It hands that to AlarmManager.set with RTC about ten milliseconds ahead, then calls System.exit(0). On Android 12 and later a PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE. A bare 0 throws, so the alarm is never scheduled and the exit is never reached. The auth token has probably already been cleared by the sequence at that point, which leaves the user in an odd state.

The fix in EulaActivity is small: pass PendingIntent.FLAG_IMMUTABLE. Nothing needs to fill in or modify the intent after it is created, since it is a plain explicit launch of LoginActivity, so immutable is the right choice and mutable would be wrong. I am keeping the alarm-plus-exit structure. Replacing it with a direct startActivity and finishAffinity is tempting, but the restart exists to get a fresh process after logout, and changing that is a separate decision.

Most of the work is in SigninTest, because the decline path had no test, which is how this slipped through. The awkward part is System.exit. Under Robolectric it would kill the test JVM. I install a temporary SecurityManager that allows every permission, records that exit was requested, and throws a SecurityException from checkExit. The click and the wait sit in a try that swallows that exception, and the finally block restores the previous manager. The exception may come out of the click itself or out of the settle loop, depending on how the sequence is scheduled, so both have to be inside the try. SecurityManager is deprecated on newer JDKs, so this probably needs revisiting if the test runtime moves past the point where setSecurityManager is allowed. I still need to check that the settle helper in Program accepts a timeout and a stop condition the way I intend to use it.

After the decline, the test should pin down three things: an exit was actually requested, AuthTokenHelper reports no saved token, and the next alarm on the shadow AlarmManager carries a pending intent whose saved intent targets LoginActivity. That last check is the one that would have caught the missing flag, because the alarm only exists if PendingIntent.getActivity succeeded.

While I am here I want the other exits from a session covered. For logout by intent, I sign in, call AuthUtil.reset so no earlier state leaks in, and send the logout intent. I check that the started activity's data string equals AuthUtil.LOGOUT_URI. Then I build MainActivity from that intent, wait until it starts something, and assert that it is LoginActivity and that the token is gone.

For the version gate, with the shipped defaults the login screen should show no fragment tagged playStoreDialog. I then show PlayStoreDialogFragment directly with two sets of arguments. The arguments are probably current, mandatory and latest versions; when the current version is below the mandatory one the negative button must be hidden, and when the mandatory is 0 it must be visible. In both cases the positive button must start an ACTION_VIEW intent. I dismiss each dialog before the next round so ShadowDialog.getLatestDialog returns the right one.